The import-task prompt in SelectFacesforSmartGroupActivity2 is built on a dialog type named `i` with single-letter methods (`a`, `b`). Nobody can tell what those calls do, so the code is hard to read or maintain. The prompt should use the project's material dialog library with readable calls for title, message, OK button, dismiss and show. Its behaviour should not change.

Right now the activity keeps a field `dialog` of type `i`. It builds it with `new i(activity)` and chains `.a(R.string.importtask)`, `.b(size2fpx)` and `.a(R.string.ok, listener)`. The OK listener launches the Tasker package through `AppUtils.launchApp`, calls `dialog.b()` and then `finish()`. After that the code calls `dialog.a()`. By the order of the calls and the arguments they take, `a`/`b` on the builder are probably title, message and positive button. On the instance, `b()` probably dismisses and `a()` probably shows. The trouble is that the names hide all of this. I'm switching to `me.drakeet.materialdialog.MaterialDialog`, which other activities are moving to as well, with `setTitle`, `setMessage`, `setPositiveButton`, `dismiss` and `show`.

The mapping needs to stay exact. The title and message arguments are unchanged, and the click handler still launches Tasker, dismisses and finishes, in that order. I have to add the import and retype the field. I'm not wrapping the dialog in a local helper, because the sibling screens call MaterialDialog directly and this one should match. MaterialDialog's `setMessage` probably takes a CharSequence, and `size2fpx` is a String built by concatenation, so that should be fine. Any test or manual check should confirm that the title and message appear, and that OK opens Tasker and closes the activity.